TitledWebBinding, like the other binding classes, implements the unclear interface c2.a_2. It cannot be used where a standard AndroidX ViewBinding is expected, so callers cannot get its root view. It should be a proper ViewBinding that exposes its top-level ConstraintLayout as the root.

Today TitledWebBinding takes a ConstraintLayout as the first constructor argument but never keeps it. It stores only title, header, container and webView. Because it implements c2.a_2 rather than androidx.viewbinding.ViewBinding, nothing here supplies a root view. Code that inflates this binding and hands it to a fragment, dialog or adapter expecting ViewBinding probably has no way to reach the layout to attach.

I am switching the class to implement ViewBinding and keeping the ConstraintLayout in a private root field that getRoot returns. It is the natural outer view, and most sibling bindings get the same treatment with their first constructor argument. I could return container or webView instead, but those are children, so attaching them would break the layout. A test should construct the binding and check that getRoot returns the exact ConstraintLayout passed in and that the other fields are unchanged. Any remaining users of c2.a_2 elsewhere still need a look.